When a finger lifts during a two-finger gesture and the detector switches to another pointer, the copied MotionEvent it holds as the previous event is replaced without being released. Repeated pointer swaps leak pooled MotionEvent objects. The detector should release each stored event before replacing it.

In TwoFingerGestureDetector, when a pointer goes up mid-gesture and another pointer takes its place, the code calls listener.onScaleEnd and reassigns primaryPointerId or secondaryPointerId. It then stores MotionEvent.obtain(event) into prevEvent, refreshes state with updateFromEvent, and restarts via onScaleBegin. In both swap branches, the old prevEvent is overwritten without recycle(), so the obtained copy is never returned to the pool. I fix it by calling prevEvent.recycle() just before each new obtain, in both branches, since they share the same pattern. On these paths a gesture is already underway, so prevEvent is probably non-null, but I still need to confirm that it can never be null here.

I also need to check the other places prevEvent is set or cleared, such as gesture reset or the end of the gesture, to make sure they recycle consistently and that no event gets recycled twice. A test should run a pointer swap several times and check that the listener still receives a matching onScaleEnd and onScaleBegin each time. It should also confirm that calculations from prevEvent still work after the swap, so there is no use-after-recycle.